The article list load is started by a launcher class that wires the whole pipeline by hand. It makes several helper objects, then nests raw calls into one long expression that is hard to read and easy to break. The launcher's Function2 is also used as a raw type. I want this pipeline written clearly and kept next to the rest of the article loading code, so the launcher only starts it.

The behaviour must stay the same:
- loading is shown first;
- a failure becomes a state, not a crash;
- each state is applied, with hasRefreshed deciding whether results replace or join the shown items;
- the load is cancelled when the view model is cleared.

Right now invokeSuspend in ArticlesLoadLauncher builds an ArticleLoader, an ApplyArticlesUpdate, a LoadingEmitter and a CatchErrorEmitter. It wraps the loader in a flow through StateFlowMapper, then nests FlowKt.onStart, catch_, StateUtils.adaptFlow, onEach and launchIn on ViewModelKt.getViewModelScope. The order is what carries the meaning:
- onStart emits loading ahead of the loader's values;
- catch sits after both, so failures from either become values;
- onEach applies each state;
- launchIn ties the job to the view model scope.

All of that sits in one unreadable line. The class also implements a raw Function2.

I want the pipeline written as Kotlin flow operators, as an extension on BridgeArticlesViewModel in the file that already holds fetchArticleModels. The launcher then makes one call with its captured fields and returns Unit, as it does today. I am not reshaping the launcher itself, because other code probably constructs it. Keeping its fields and return value lets the swap stay local. The ordering comment stays with the call, since the order is still the point.

Moving the code brings a few changes with it:
- The category can be null, so fetchArticleModels needs a nullable id.
- Loading is emitted with no articles, so emitLoading needs a nullable list.
- The existing ApplyArticlesUpdate and CatchErrorEmitter lambdas are reused. I parameterise the Function2 on the launcher and on ApplyArticlesUpdate as Function2<Object, Object, Object>.
- The adapting step between catch and onEach becomes Utils2.debounceFlow instead of StateUtils.adaptFlow. I still need to look at whether it behaves the same way for these states.
- After this, ArticleLoader and StateFlowMapper are no longer used from the launcher. I should check whether anything else still needs them.

A test should pin down four things:
- The first emitted state is loading, before any article state.
- An exception from fetching arrives as an error state through CatchErrorEmitter rather than escaping.
- With hasRefreshed true the results replace the shown items, and with it false they join them, on the given page.
- Clearing the view model cancels a load that is still running.